Frames from the device are sometimes lost or crash parsing when a frame is split across BLE notifications. A short trailing chunk (under 4 bytes) that finishes a frame is discarded, and a frame whose header straddles chunks can fail. Split frames should reassemble correctly.

Right now getBluetoothData returns early for any chunk shorter than 4 bytes, whatever the parse state. The doc comment admits this happens even mid-frame. Since mDataIndex and datas carry over between calls, a frame whose last one to three bytes arrive alone never completes, and the next chunk then corrupts the state. I'll keep the drop only when mDataIndex is 0, meaning no frame is in progress, and update the comment to say so. Short chunks then feed the in-progress frame.

When the header is found, datas[0] is filled from bytes[i - 1]. If 0xFE ended the previous chunk and 0x5A starts this one, i is probably 0 and that index is out of bounds. The header byte is always 0xFE, so I'll write that constant instead. I still need to check that reading bytes[i + 1] for the length is guarded when 0x5A is the last byte of a chunk. Tests should cover a frame split with a 1–3 byte tail, a split between FE and 5A, and a stray short chunk while idle being ignored.